The support button in the login intro page's toolbar opens its support dialog from an inline lambda, while the back button beside it goes through the shared dispatching click listeners. The support button should be wired the same way as the other toolbar buttons, with no change in what the user sees.

Right now `OnePhoneLoginFragment` sets `toolbar.btnBackOrClose` with `DispatchClickListener(this@OnePhoneLoginFragment, 3)`. `toolbar.btnSupport` instead gets an inline lambda that calls `DialogManager.showSupportDialog(context, null) {}`. That lambda is the only reason the fragment imports `DialogManager`. I want the support handler to follow the same pattern, so I'll pass a listener built from the fragment and an action index: `PiggyClickListener(this@OnePhoneLoginFragment, 3)`. Then I can drop the `DialogManager` import. The same move is happening for support and other buttons in `LockSettingActivity`, `CyleRenIntroFragment`, `LockScreenActivity` and `LoginActivity`, so doing it here keeps things consistent.

Before relying on it, I still need to check that `PiggyClickListener` with case 3 actually calls `showSupportDialog` with a null type and an empty callback, and that it takes the context from the fragment. The risky case is clicking after the fragment is detached, when context is null. The old code passed `context` as-is, so the new path should behave the same there. A test should click the support button and assert that the support dialog opens exactly as before, and that the back button still dispatches its own action.